On a folder's details screen, choosing Refuse from the operations menu does nothing. It should open the refuse screen for that folder, as the document lists already do, so a user can enter a reason and decline the folder without going back to the list.

In DocumentDetailsViewModel2, the operation switch handles position 4, Refuse, with a deliberate empty branch. The other positions either launch a coroutine or set sign-menu state. Refusing needs navigation to the refuse route with the folder's details, and the view model holds neither the navigator nor the route building. So I will not navigate from the view model. Instead it exposes a MutableStateFlow flag, refuseRequested, starting at false, and the Refuse case sets it to true. DocumentDetailsWithMenuScreen collects the flag. When it is true, the screen resets it to false and then opens RefuseScreenDestination: package refuse info when the folder has more than one document, single refuse info with the file name otherwise. Resetting first means a recomposition or a return from the refuse screen does not open it a second time.

The refuse screen's cancel also needs HostCallback to satisfy ClickCallback, and the dialog footer scope cast needs a look. A test should open a folder, choose Refuse, type a reason and confirm. It should then check that the backend records the refusing account and the reason, and that the summary screen follows.